Tapping a home banner whose type is "external link" but which has no URL crashes the app with a null pointer. Banners of that type sometimes come without a URL. Such a tap should do nothing instead of crashing, while real deep links and web links keep working as before.

In the banner click handler in HomeBannerDelegate, case 1 calls info.getUrl().startsWith("dsvs") straight away. A null URL throws at that point, before the else-if branch that already uses StringUtils.isEmpty to guard the browser path. The existing comment assumes that type-1 banners always carry a URL. That assumption is wrong for some banners, so the empty check comes too late to help.

The smallest fix is to put the same StringUtils.isEmpty check in front of the prefix test in the first condition. I'm not adding an early return, so the branch keeps the same shape as the guard below it. With a null or empty URL, both branches are skipped and the tap does nothing. A "dsvs" URL still goes to DeepLinkRouter, and any other non-empty URL still opens BrowserActivity with the title. I also need to update the comment to say the URL may be missing. A test should cover a type-1 banner with a null URL (no crash, no navigation), one with an empty URL, one with a "dsvs" URL, and one with an http URL.